ErrorState, like many other parcelable models, gets its CREATOR from a shared, index-based ModelCreator, here ModelCreator(0) with an unchecked cast. Each model should own its parcel-reading logic. That keeps a model readable and maintainable on its own, and stops one shared dispatcher from coupling every model.

Today ErrorState's CREATOR is a ModelCreator(0) cast to Parcelable.Creator<ErrorState>. Reading therefore depends on a numeric branch inside a shared class, and nothing at this site ties that index to ErrorState. The other models are moving to an anonymous Parcelable.Creator in their companion objects, each with its own createFromParcel and newArray. I do the same here instead of keeping the indexed dispatcher, so the read order sits next to the class it serves.

ErrorState holds one field, uiModel, so createFromParcel reads one parcelable of type BraveLinViewUiModel and builds ErrorState from it. I pass ErrorState's class loader so the class named in the parcel can be found. I use !! because the field is non-null, which means a null written there fails loudly. This only works if writeToParcel uses writeParcelable, so that still needs checking. newArray returns arrayOfNulls(size). Once every user of ModelCreator is gone, it can probably go too. A round-trip test should write an ErrorState and read it back equal.